The Robolectric tests that wait on a toast ("助推成功！", "举报成功", the refusals and similar) check only the most recent toast. When another toast is shown right after the one a test waits for, the wait fails or times out even though the app behaved correctly. The checks should pass whenever the expected toast was shown.

Today each wait compares the expected text with ShadowToast.getTextOfLatestToast(). That only works if nothing else toasts between the action and the poll. The tests run against a live test server with asynchronous callbacks, so a later toast can probably replace the one we want. An example would be a follow-up refresh or a second request's message. The test then misses a toast that really appeared. In this file that hits the heat and report steps of TipOffListTest. The same pattern runs through the publish, feedback, register, password, phone, profile and article tests.

I'll switch each predicate to ShadowToast.showedToast(text), which asks whether any toast with that text has been shown. Polling a "latest" value is the wrong question here. The trade-off is that a toast with the same text from earlier in the test would also satisfy the check. A test that expects the same message twice in a row needs a look, and it may need to reset the shadow toasts first. Assertions on state, such as the like count and isFinishing, stay unchanged.